The game code calls the engine through inconsistent names. Some scenes log through `Log2`. Resource loading goes through several different entry points: `getResourceManager().loadAnimation`, `getResourceManager().load`, `getResourceManager().loadImage` and `getResourceLoader().load`. The engine exposes its logger as `Logger` and its resource cache through `AppConfig.getResCache()`, with `load` for animations and `loadTexture` for images. The update scene still uses the old logging class and the old animation-loading call. It should be brought onto the engine's current logger and resource-cache API, matching the other scenes and panels, so that it keeps compiling and loads its progress-bar animations from the shared cache.

Right now the update scene imports `com.gartaro.engine.log.Log2` and uses `Log2.info` in three places: when it starts the APK download, when it opens the URL, and when it reports the content length. Its asset setup builds three `SpritePlayer` objects for `HProgressBar.anm`, `HProgressBar1.anm` and `HProgressBar2.anm` through `AppConfig.getResourceManager().loadAnimation`. The other scenes and panels are moving from these same old names to `Logger` and `AppConfig.getResCache()`, with `load` for animations and `loadTexture` for images. If this file is left behind, it will stop compiling or will diverge once the old names go away.

The change is a mechanical rename. I swap the import and every `Log2.info` for `Logger.info`, keeping the tags ("down", "downloadAPK", "GS_UpdatePackage") and the message strings as they are. I replace `getResourceManager().loadAnimation(...)` with `getResCache().load(...)` and keep the same `"res://"`-prefixed paths. I could have added a thin `Log2` shim or left a deprecated `getResourceManager` alias on `AppConfig`. That would keep the old names alive and leave files split between two APIs, and the rest of the codebase is clearly converging on one set of calls. What `getResCache().load` returns, and whether it caches or shares instances, still needs a look against what `SpritePlayer`'s constructor expects. Each progress bar calls `play()` on its own player, so if the cache shares animation data across instances, the per-player playback state must stay separate.

Nothing else in this file's logic changes: the `progressBarMain == null` guard, the `HttpURLConnection` setup and the timeouts stay as they are. Other call sites across the project still need sweeping for leftover `Log2`, `getResourceManager` and `getResourceLoader` references. A build is the main check. Beyond that, a test of entering the update scene should confirm that the three progress-bar animations load and play and that the download logging still fires with the same tags.